On the apply-coupons screen, a network reply can arrive after the user has already left: an error, a successful coupon apply, or the coupon list. The app then tries to touch the view, which no longer exists, and crashes. Late replies should be ignored quietly, while the cart summary still refreshes after a coupon is applied.

ApplyCouponsFragment's presenter callbacks assume the view is alive. onError builds an error dialog from getString and activity. onCouponApplied pops the back stack and calls requireView() to hide the keyboard. showCouponList calls hideLoading(), and hideLoading uses requireView() to hide the progress bar. requireView() throws once the fragment's view is destroyed, so any of these can crash if the request finishes after the user navigates away. I could cancel or unsubscribe the presenter's requests when the view is destroyed. That would be the deeper fix, but it touches presenter code I would still need to check.

Instead I guard each callback with `view == null` and return early, and I make hideLoading null-safe so other callers are covered too. In onError I keep super.onError before the guard so the base class still does its part. In onCouponApplied the CartSummaryRefreshEvent post stays before the guard, because the cart should refresh whether or not the screen is still open. Tests should call each callback after the view is destroyed and check that nothing crashes and the event is still posted.